On the vehicles-and-drivers screen, vehicles fetched from the server do not reliably show up in the list. Refreshes and load-more can leave rows missing or stale. The first page of vehicles should appear, and tapping a row should open that vehicle's drivers screen with the right vehicle.

Today the response handler builds each entry and appends it to `items`, or clears `items` on a non-load-more "failure" or "error". It then only calls `adapter.notifyDataSetChanged()`. That redraw helps only if the adapter is backed by the same `items` list. The empty or stale list suggests it probably keeps its own reference or copy, so the notification redraws old data. Rather than rewiring the adapter's constructor or sharing one mutable list, I'll pass `items` to the adapter through `setDataSource` in all three branches. I still need to check that it stores the list and notifies. Load-more still appends to `items`, and refresh still clears it, so both paths keep their meaning.

A Robolectric test should open the activity and wait for a known plate. It should then check the ListView count for that page. Finally it should click a row and assert that `DriversActivity` opens with the matching registration and device numbers in the `iSerializable` extra, which proves the rows line up with the data.